GroupPlayFragment no longer matches the APIs it depends on. Its WorksView list callbacks still take a plain Object instead of the typed works list. It also calls MediaUtils and ActionTracker methods by names that are out of date. The fragment needs to line up with those APIs so the group play screen builds and keeps working.

GroupPlayFragment implements WorksView. It overrides onListRefreshed and onListLoaded with an Object result and casts that to POListData<POWorksList> before handing it to onWorkListRefreshed and onWorkListLoaded. WorksView now probably declares these callbacks with the typed POListData<POWorksList> parameter, since the listener side in NewPersonalFragment moves to typed signatures too. If so, the Object overrides no longer override anything, and @Override fails. I am changing the parameter types to match. The casts become redundant but are harmless, so I can leave them. I still need to check WorksView to confirm the exact signatures.

Two call sites also use names that appear to have moved. onMoreClick calls MediaUtils.handle and should call MediaUtils.startChat with the same activity and message. The like branch calls ActionTracker.track and should call ActionTracker.trackEvent with the same arguments. The behaviour is unchanged: the null check on message stays, and so do the TCAgent event and the likeWork calls. A compile check is the main guard here. A test should confirm that refresh and load results still reach the list handlers and that tapping like still records the play_like event.